The crash-handler test plants its own fallback handler in a private field of the application object. The lookup goes by the object's runtime class, so it breaks whenever the app instance is a subclass. The test helpers should reach private fields reliably and consistently.

Today AppHost offers two helpers. setStatic takes a class and writes a static field. setField takes an object and looks the field up with pObject.getClass().getDeclaredField. getDeclaredField only sees fields declared on that exact class. If AppHost.app() returns anything other than a plain DCSApplication, such as a test subclass, the lookup of androidDefaultUEH throws NoSuchFieldException. prefs() and the listener reset also repeat the same getDeclaredField and setAccessible steps inline.

I will replace both setters with a single accessor. It takes the declaring class and name, makes the field accessible, and returns the Field, so callers choose get or set and pass null for statics. Walking up the superclass chain was an option, but naming DCSApplication.class is explicit and cheaper. The DCSLocal instance reset, prefs() and the listeners clear all move onto it. The test should still pin down that the uncaught exception reaches the planted handler.